The offline queue writers are out of sync with each other. The distribution, check-in and manual check-in paths each use different parameter names for the same pending-operation and distribution fields, so the offline module doesn't build. One consistent set of names is needed across every writer so queued operations record and sync reliably.

Right now recordDistributionWrites builds its distribution row with clientOpUuid. It builds its PendingSyncOperationEntity with tenantPublicId, itemCode, localClientSeq, clientLocalIso and localStatus. The manual check-in writer already uses tenantUlid, distributionItemCode and localTimestampIso, and the sync protocol reads op.distributionItemCode, op.localSequence and op.localTimestampIso from the queued operation. So the naming converges on the ULID/code/sequence vocabulary. I'm renaming these arguments to operationUuid, tenantUlid, distributionItemCode, localSequence, localTimestampIso and syncStatus rather than adding aliases, because only one set of names can match the constructor. The values stay the same: opUuid, meta.tenantUlid, item.code, seq, nowIso and "pending".

The check-in writer and the manual check-in writer need the same treatment. The entity and DAO definitions probably need a look to confirm the final column names. The distribution entity's operationUuid field needs the same check. A test should insert a distribution and confirm that the queued row carries the item code, sequence, timestamp and pending status. It should then confirm that the row maps into the sync DTO unchanged.